Korean-only features and unit lists show up for users whose language is not Korean. The app decides "is this Korean?" by looking for the letters "ko" anywhere in the language code or locale string, so another language code containing those letters, such as Konkani ("kok"), gets Korean traditional units (pyeong, ja, don and so on), the Korean salary calculator, the Korean tax-rate labels and Korean BMI cut-offs. Korean treatment should apply only when the language really is Korean. Everyone else should get the ordinary lists and behaviour.

Today the unit helpers in AppUtils (getAreaUnits, getLengthUnits, the volume helper and getMassUnits) read the system locale's language, lower-case it, and test lang.contains("ko"). The same substring test appears elsewhere. BDSystem.isKorean wraps getLanguage2().contains("ko"). InterestFragment and InterestHistoryAdapter call getLanguage2().contains("ko") directly. HealthFragment tests getLocaleName().contains("ko"), and MenuTable tests the whole locale toString() for "ko". A substring match is the cause: any code that happens to contain those two letters counts as Korean. On the full locale string it is looser still, because region or variant parts are matched too.

The fix is an exact comparison against the language code "ko". In AppUtils I use lang.equals("ko") on the already lower-cased language. I make BDSystem.isKorean compare "ko".equals(getLanguage2()) and route InterestFragment, InterestHistoryAdapter and HealthFragment through it, so they share one definition instead of three slightly different ones. I also switch HealthFragment away from the locale name. MenuTable reads the app's own preference locale, not the system one, so I keep that source and compare its getLanguage() to "ko". I don't fold it into isKorean, because that would quietly change which locale decides whether SALARY appears. The comment there and the javadoc on InterestFragment.isKorean should say "is" rather than "contains".

Edge cases: Korean keeps its lists whatever the country, because the check ignores country, so both ko-KR and ko-KP still get them. In the volume helper the condition is negated. A language like "kok" used to fall into the traditional ko/ja branch and will now go down the ordinary path. The "ja" and "ru" checks next to it still use contains; they are outside this task. In BDSystem I'm also touching the sound loading: it unloads when a sound id is loaded instead of when a stream id is set, and it clears the load-complete listener when none is passed. That is separate from the Korean fix.

Tests should pin down the following. A "ko" locale, with and without a country, still returns the Korean area, length, mass and volume arrays. A language such as "kok" gets the default arrays, does not see SALARY in the menu, and gets the numeric tax input and the non-Korean BMI table.